A curve shape that is added to a path whose current point sits on the curve's end point does not join correctly. It should run back from that end to its start. A path that merely touches a control point should not count as a join at all. Outlines built from several pieces depend on getting this right.

When LXCurveShape.addToPath extends an existing path, it has to decide which way to traverse the curve. If the path's current point equals the curve's start, the curve runs forward as usual. If it equals the end, the curve should run reversed, so the path continues without a jump and finishes at the start. The current comparison probably gets this wrong. It either ignores the end point or tests against the wrong point, so a control point that happens to coincide with the current point looks like a join. I want the check to use only the two true endpoints. Control points are never treated as join locations, and when neither endpoint matches, the curve is appended in its normal direction.

The test uses the curve built by the existing curve(layer()) helper. For that helper I take (0,0) as the start, (40,0) as the end, and (0,20) as a control point, which is probably how it is built. I build a GeneralPath ending at (40,0), add the curve, and expect getCurrentPoint to be (0,0). I then build a path ending at (0,20), add the curve, and expect (40,0). The second case pins that a control-point match does not trigger reversal. The reversed traversal also has to swap the two control points, so the curve's shape is unchanged.